In the finished-review list, a row's reply time must match its reply. A review with no seller reply should show no reply time at all. Once the seller publishes a reply, the row should show a non-empty reply time next to it. The review tests should pin this down.

The review tests in ReviewTest already check the reply area of a done row. For an unreplied review they assert that rl_reply is GONE. For a replied one they assert that rl_reply becomes VISIBLE and that tv_reply reads "商家回复：Thank you". Nothing checks tv_replydate, though. The row could show a stale or blank reply time while the reply itself is hidden, or drop the time once a reply exists, and the suite would still pass. I am covering that timestamp so the row's reply block is checked as a whole.

I use isShown() rather than checking tv_replydate's own visibility. isShown() also covers the case where the field is hidden only because a parent such as rl_reply is GONE, which is what the user actually sees. The unreplied case asserts the time is not shown. The replied case asserts it is shown and its text is non-empty. I don't pin an exact time string, because it probably depends on the clock and would make the test fragile. Only these assertions change, and the existing waitFor for the reply already covers the timing.